Across the merchant and onboarding screens, calls that put text into views are cluttered with explicit CharSequence casts on string literals and String values. Examples are the title bar and status texts in the merchant info audit screen, plus similar calls in the business information, business filling, face-auth success and ad screens. The casts add nothing, since a String is already a CharSequence. They make the screens harder to read and review. I want these calls written plainly, with exactly the same texts, images, visibility and click behaviour for every audit status as today.

Right now the merchant info audit screen's init method sets the title bar to "商户信息审核" and then branches on shopStatus through a hashCode switch. For each status it sets an audit image and three texts: tvMerchantStatus, tvMerchantStatusHint and, in most branches, tvMerchantStatusHintWait. It also sets the btnKnow button label and assigns an action. In the failed branch the hint-wait view is hidden with ViewUtils.hide instead of getting text. Every setText call on a string literal wraps the literal in a (CharSequence) cast.

These casts are pure noise. TextView.setText and Button.setText accept a CharSequence, and a String literal already is one, so the compiler picks the same overload with or without the cast. Removing them changes nothing about which method runs or what appears on screen. What it does change is how easy the code is to read. The texts are the whole point of each branch, and the cast hides them.

I'm limiting the edit to dropping the casts on arguments whose static type is String. I'm not reworking the hashCode switch, the Intrinsics.checkExpressionValueIsNotNull calls, the (View) cast passed to ViewUtils.hide, or the anonymous Function0 actions. Those are odd too, but touching them would widen the change past a purely mechanical one that is easy to review. Other casts stay as well, such as the (View) cast and the (CharSequence) on getText results passed to StringsKt.trim. Those arguments are Editable, or the cast serves a different call, so I'll leave them for now rather than reason through each one.

One edge case matters beyond literals. In the business information screen, AddressHelper.instance.isEmpty receives String values such as shortStr, addressStr, rangeStr, shopStr, idStartDateStr and idEndDateStr, some of which can be null. Dropping the cast there works only if isEmpty accepts a CharSequence, or has a single String-compatible overload. If it had both a String and a CharSequence overload, the call could bind differently. I still need to look at its signature before treating that as a no-op. The same question applies to setText with a nullable argument, like response.getPhone() in showBusinessInfo or auditFailReason in the filling screen. A null String is still matched to setText(CharSequence) and displays as empty, as it does with the cast. Toast.makeText with a literal likewise resolves to the CharSequence overload rather than the resource-id one.

The same cleanup has to happen consistently in the other screens that share this pattern. That means the business information, business filling, face-auth success and ad screens. Probably a few more files use the same pattern as well, and I'll search the project for "(CharSequence)" followed by a quote or a String variable. Every edit has to keep the exact text, including full-width punctuation such as "预计1～3个工作日审核完毕，请耐心等待！". Any accidental change to a character would show up in the UI.

Since the behaviour stays the same, tests should confirm that nothing changed. For the audit screen, a test per audit status should check the title text, the tvMerchantStatus and hint texts, that tvMerchantStatusHintWait is hidden in the failed case, and the btnKnow label, for example "开启收款码", "重新提交资料" or "我知道了". For the business information screen, a test should check that an empty short name still shows "请输入商户简称" and that an empty licence field keeps the previous licenceNo.